The view-model factory builds the wrong objects for the "mark as seen" flows. Where the app should mark new headphones, TallaLin items and WelbeRo items as seen, it constructs generic data/catalog/search source classes. Those classes do not carry the seen-marking behaviour that callers rely on, so new-item indicators probably don't clear as expected. The home screen also needs access to the rewards repository, which its view model is not given today. The factory should wire the proper seen-marking use cases and give the home view model the rewards repository. Nothing else about view-model creation should change.

Today the three private factory methods createOrderUseCase, createCatalogUseCase and createSearchUseCase return headphones.DataProvider, headphones.CatalogSource and welbero.SearchSource. Each gets its dependencies straight from appComponent. For DataProvider that is the achievement repository, the market repository and the UTC timestamp parser. For CatalogSource it is the achievement and market repositories plus the headphones model factory. For SearchSource it is the game, market and data repositories and the ads manager and ads config. The method names say little, but the argument lists already match what a "make seen" step needs: repositories to update, plus a time source or model factory.

The use cases the consumers actually need are MakeTallaLinSeenUseCaseImpl and MakeHeadphonesSeenUseCaseImpl in headphones.domain, and MakeWelbeRoSeenUseCaseImpl in app.welbero. Their constructors take the same parameters in the same order as the classes being replaced. So I swap the return type and the constructed class in each method and replace the three imports. I leave the method names and argument expressions alone. I could rename the methods to match, but that touches every call site for no change in behaviour. Keeping the arguments identical also keeps the swap small and easy to check. I still need to confirm each new constructor signature really lines up parameter for parameter. I also need to check that whatever consumes these factory methods is typed against the interface or type the new classes provide. If it is still typed against the old source classes, that call site has to change too.

The old imports headphones.CatalogSource, headphones.DataProvider and welbero.SearchSource should go away, since nothing in this factory should reference them afterwards. Whether those classes are still used elsewhere, or can be deleted, needs a separate look. I won't assume either way.

The second need is the home screen. In case 47, HomeViewModel is built with a long positional argument list that ends with the remote config util. I append the rewards repository, fetched via AppComponent.accessRewardsRepository(appComponent).get(), in the same style as the neighbouring accessors. That means the HomeViewModel constructor must gain a matching trailing parameter. Because these arguments are positional, the new one must go last, or everything after it shifts and the code either fails to compile or wires the wrong object. I also need to confirm accessRewardsRepository exists on AppComponent. The existing comment says HeadphonesBoxesRepositoryImpl is created fresh here and again in case 84, so it is not shared between view models. That stays as it is, and I won't fold a shared instance in while I'm here.

Alongside this, AppComponent is being trimmed. The static accessors accessHomeEvents, accessNotificationSettings and accessWalletSession are removed, and a utcTimeProvider field backed by memoryCache is added. Before removing the accessors I need to check that nothing in this factory or elsewhere still calls them, or compilation breaks. The timestamp argument here still comes from AppComponent.accessUtcTimestampParser, and I keep it unchanged rather than switching to the new field.

For tests, the useful checks are these. The factory should return instances of the three seen-marking use cases, built with the same repositories it used before. HomeViewModel should receive the rewards repository instance held by the component. A test that creates the case-47 view model would catch any argument-order mismatch. I would also add a small behavioural test for each seen use case: invoking it should update the achievement or market state so the item no longer shows as new. That is the visible symptom this change is meant to fix.